Strings in the ABC constant pool that contain non-ASCII characters come out garbled when read. Saving them back can also produce different bytes, depending on the platform's default charset. Pool text should be decoded as UTF-8 and written back as the same UTF-8 bytes, so names display correctly and a file saves byte for byte.

Right now `getString` builds the result by casting each stored byte to a char on its own. That works for ASCII only. A multi-byte UTF-8 sequence breaks apart, and because the bytes are signed, a byte like 0xC3 turns into char 0xFFC3. `setString` calls `getBytes()` with no charset, so the length and bytes it stores follow the platform default rather than the format. I plan to collect the list into a byte array, decode it once as UTF-8, and encode with UTF-8 in `setString`. Fixing the cast byte by byte would still split multi-byte sequences, so it is no real fix.

Malformed UTF-8 would decode to replacement characters. Raw bytes stay in `data` until `setString` runs, so a plain round trip probably still keeps them. A test should read a pool string such as "żółw", check that the description shows it, and check that the file saves back identical.